In the Wortise interstitial scheduler class (AdInters), the repeating three-minute timer sits in a static field called `_cdTime`. The name says nothing about what the timer is for, and its underscore form does not match the rest of the class. The field is read in several places: the restart inside its own onFinish, the pause when an ad is shown, and the restart when an ad is dismissed. Readers have to look back at the field's comment to follow any of them. I want the field renamed so its role as the ad-delay timer is plain, with the comments and behaviour kept consistent.

Right now `_cdTime` holds the CountDownTimer that initShowAdDelay builds with a span of 3 * 1000 * 60 and a one-second tick. initShowAdDelay first cancels any existing timer so only one chain runs. On finish, if the "isShown" preference is true, the timer resets that flag to false and cancels and restarts itself, which costs the round one more wait. Otherwise it calls showAdDelay, which calls initShowAdDelay again and stores a fresh timer in the field. The ad callbacks use the same field. On show, isIntersClosed is set false and the timer is cancelled. On dismiss, the timer is started again if it exists; if it is null and the interval from Helper.adData is positive, initShowAdDelay is called.

Nothing is broken. The problem is only readability. "cdTime" reads like a value or a countdown reading, not like the timer object that drives the whole interstitial chain. The leading underscore also departs from the camelCase used for the other members. I'll rename it to adDelayTimer because it pairs with showAdDelay and initShowAdDelay, so anyone reading one of the call sites can link it to the chain straight away. I'm not changing the type, the static modifier or the null-initial state. The dismiss callback depends on the field staying null until initShowAdDelay first runs, and the field's doc comment already says so.

The rename has to reach every reference in this file. That means the declaration, the cancel-and-reassign in initShowAdDelay, the cancel/start pair inside onFinish, the cancel in the show callback and the start in the dismiss callback. The file header comment and the comment in the else branch of onFinish name the field too, so I'll update them. Otherwise the prose would point at a name that no longer exists, and I'll rewrap those comment lines to keep their width. The field is private static, so probably no other file refers to it, but a project-wide search for `_cdTime` costs little and will confirm that.

Behaviour should be identical, so any test is a regression check, not a new assertion. I'd pin down four things. After initShowAdDelay runs, the field is non-null. A second call cancels the earlier timer before replacing it. Showing an ad cancels the timer. Dismissing an ad with no timer yet starts one only when getTime_interval() is greater than zero. Since there are no logic edits, the main thing to confirm is that the build compiles with no leftover reference to the old name.